The health data screen does not line up with the libraries it depends on. It calls the Kotlin collections helpers, the support window-feature request, the permission callbacks and the app-settings dialog builder through short names like `u.k`, `c`, `a`, `b` and `f`, whose meaning is unclear. So the activity does not build cleanly against those APIs, and the denied-permission prompt may not be wired up. Tapping a quota group is also inverted: groups that need manual input should open the input page, and today other groups do. Both need fixing so the screen builds and routes taps correctly.

Right now the activity reaches several outside APIs through single-letter members. `u.k` from `j.e2.u` filters the adapter items in `filterByQuota`. `c(DEFAULT_FLAG)` runs in `onCreate` before `setContentView`. The EasyPermissions callbacks are overridden as `a` and `b`. The `AppSettingsDialog.Builder` chain uses `f`, `c`, `b`, `a` and `d`. None of these names says what it does. They probably won't resolve against the public Kotlin stdlib, AppCompat and EasyPermissions APIs, so this file needs to speak in those libraries' real names. In the tap handler, the branch that opens `InputHealthDataActivity` is taken when `group.isManualInput()` is false. That is backwards from what the flag means, and the comment above it says the same wrong thing.

For the filter I'll call the Kotlin stdlib `filter` through `CollectionsKt`, with the same predicate, rather than rewriting it as a stream or loop. That keeps the call shape and the returned list type as they are. The window-feature call becomes `supportRequestWindowFeature`, which fits its place before `setContentView`. The permission overrides become `onPermissionsDenied` and `onPermissionsGranted`, so `@Override` binds to the real EasyPermissions callbacks. The dialog chain becomes `setTitle`, `setRationale`, `setPositiveButton`, `setNegativeButton` and `setRequestCode(1)`, with the same resource ids and request code of 1. I'll flip the manual-input condition and the comment together so they agree.

The volume helper lives in a Kotlin file in `app.device`. I'm pinning its JVM class name to `VolumeKt` with `@file:JvmName`, so Java callers keep a stable class name. The function itself is called as `setMaxMusicStreamVolume` from here. Any other Java or Kotlin callers of the old name still need a check. The same goes for other activities that use the same unclear permission or dialog names.

A test should pin the routing. Tapping a group whose `isManualInput()` is true should start `InputHealthDataActivity` with the quota under `extra_quota`. A non-manual group should not. A second test should check that `onPermissionsDenied` with `PERMISSION_REQUEST_CODE` and a permanently denied permission shows the settings dialog. It should also check that `filterByQuota` keeps only the groups whose quota is in the given list.